In the horizontal episode list, pulling to refresh while the next page is still loading leaves things in a muddle. The loading row at the bottom can stay on screen. The old next-page reply can still land and be appended to the freshly refreshed list. If the refresh itself fails, the list keeps the old rows but paging restarts from page 1, so scrolling on fetches the wrong page. Separately, opening the player can crash when the server answers with no data. A refresh should cleanly replace any pending load, and a failed refresh should leave paging where it was.

Today `loadData` sets `isLoading` and fires `movieEpisode(idMovie, page, ...)`. Its callbacks act on whatever state the activity is in when they return. `onRefresh` simply sets `page = 1` and calls `loadData(true)`. If a page-N request is in flight, its null footer row is still at the end of `arrayData`. Its reply can arrive after the refresh has started or finished, and it then removes a row and appends its data as if nothing had happened. On a failed refresh, `onFailed` closes the swiper but leaves `page` at 1 while the old list is still shown, so the next scroll asks for page 1 again.

My fix is a load counter, `lastLoad`, which I bump in `loadData`. Each callback captures its own number and returns early if a newer load has started. I considered cancelling the Retrofit-style call instead, but the `Callback` wrapper from `TadoTV` probably exposes no cancel handle here, and a counter is local and cheap. Because the stale callback is dropped entirely, it never removes its footer. So `onRefresh` has to remove that row itself when `isLoading && page > 1`, which shares the `page > 1` test with the `page > 1 && arrayData.size() > 0` condition the callbacks use. I also store `pageBeforeRefresh` before resetting `page`, and restore it in the refresh branch of `onFailed`.

For `moviePlayer`, `onSuccess` calls `mResponse.getData().toString()` directly. A null data field would throw. I route that case to `onFailed` with the response message, so the progress dialog and error handling follow the existing failure path. What `onFailed` actually does there still needs a look.

The same pattern applies to `EpisodeListActivity`, `NotificationActivity` and `WatchedMoviesActivity`, and I'll keep them identical. One edge case: if a refresh is triggered while an earlier refresh is loading, `page` is 1, so no row is removed. `pageBeforeRefresh` then becomes 1, and that is acceptable. Tests should cover three things. A refresh during an in-flight page-2 load should leave no footer and no appended page-2 data. A failed refresh should restore `page` so the next load requests the previous page. A player response with null data should go through the failure path without crashing.